The tracker map view state factory hardcodes its timing numbers: the 15-minute countdown fallback (900 seconds), the 5- and 60-second polling intervals, and the 0-, 10- and 60-second polling delays. The same values are defined by name on the tracker map view model. Two copies can drift apart quietly, so the factory could poll or count down differently from what the view model means. The factory should take these timings from the view model's single definition, and its behaviour should stay exactly the same.

The factory builds the realtime countdown state and picks a polling interval and delay. It uses bare Long literals for all of these. The countdown falls back to 900L when the realtime mode is not On.Active. The interval is 5L while location is missing, while realtime is activating or active, or while a pet walk is activating; otherwise it is 60L. The delay follows an ordered when: no location gives 0L, realtime Activating gives 10L, realtime Active gives 0L, pet walk Activating gives 10L, pet walk Active gives 0L, and everything else gives 60L. The view model already has named constants for these timings: COUNTDOWN_15_MINUTES_IN_SECONDS, POLLING_INTERVAL_5_SECONDS and _60_SECONDS, and POLLING_DELAY_0_SECONDS, _10_SECONDS and _60_SECONDS. The factory ignores them, so each number lives in two places.

I'll point each literal at the matching constant on TrackerMapViewModel. I won't add a second set of constants in the factory, because that only moves the duplication. Before swapping, I need to check that each constant is a Long, holds exactly the literal it replaces, and uses the same unit (seconds). Otherwise the elvis fallback and the when branches could change type or value. The when clauses keep their current order. The comment saying a missing location yields 0 even while activating must stay true, so the no-location branch stays first. The "interval changed" tracking below compares interval values, so it is unaffected as long as the values match.

Tests should fix the observable numbers, not the constant names. The countdown should fall back to 900 when realtime is not Active. The interval should be 5 for no location, realtime Activating or Active, and pet walk Activating, and 60 otherwise. The delay should be 0, 10, 0, 10, 0 and 60 in clause order, including no location combined with realtime Activating still giving 0.